Several screens compare key codes to raw magic numbers such as 256, 264, 265 and 49–56. This makes key handling hard to read and easy to get wrong. They should use the named GLFW key constants instead, with no change in behaviour.

In the block chooser's keyPressed inside RenderHelper, the search box passes every key to the text field except 256. A comment explains that 256 is Esc and must still close the screen. That comment is the only thing that tells a reader what 256 means. The same pattern of bare integers shows up in StructureLibraryScreen (Esc, up, down), UndoHistoryScreen (up, down) and ToolWheelScreen (the 1–8 range and the offset from 49). I'll swap each literal for GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_1 or GLFW_KEY_8 and import org.lwjgl.glfw.GLFW. These are plain int constants with the same values, so the comparisons behave exactly as before.

Writing our own constants class would only add another layer. GLFW already names these keys and ships with the client. In ToolWheelScreen, the index is keyCode minus GLFW_KEY_1, so pressing 1 still maps to index 0. Both range bounds stay inclusive. While editing UndoHistoryScreen I'll also remove the duplicated updateButtons() call in init. Remaining raw key codes in other files still need a check. A check should confirm that Esc still closes the chooser while someone is typing in it.